When a location request is already pending, a new call to requestLocation is ignored. If that earlier update never arrives, every later request is dropped as well. A new request should instead replace the pending one so that location reporting keeps working.

Right now requestLocation returns early whenever `requesting` is true, and the comment says that flag is only cleared in the receiver. If the single update never fires, for example because the provider never delivers, `requesting` stays true and every later call is silently dropped. Because the callback is assigned after that check, the caller of a dropped request never gets an answer either. My plan is to remove the early return. Inside the existing try, before it goes through the providers, it will cancel the pending request: call `locationManager.removeUpdates(pendingIntent)`, unregister `receiver` from the application context, and set `requesting` to false.

Adding a timeout is the other option, but it adds more state. Cancel-and-replace keeps a single pending request and reuses the teardown the receiver probably already does. The callback is still replaced before the cancel, so the new caller receives the result. One edge case is that unregisterReceiver throws if the receiver is not registered. That throw would skip the provider loop, and I still need to check what the existing catch clause handles. A test should make two requests in a row with no delivery in between, then check that the second one registers, and that the update goes to the second callback.